The link (track) upload manager in the route upload code no longer builds against the current shared record, database and network code. Its calls for reading a task's track, saving an uploaded image's cloud URL, reading error reports and receiving network results no longer match what those libraries offer. Uploads should work as before: each picture's cloud URL is saved locally so a resumed upload skips finished pictures, the recorded error reports go to the server with the track, and success and failure of each request are handled as they are today.

Today LinkUploadManager gets the track from Master's queryTrack as an observable. After each picture uploads, it writes the whole point back with updatePoint by index. It reads error items through Master's queryErrorItems and builds each report_error from type, time and content. Its network listeners override onComplete(int, String) and, in one place, onResult(int). It also imports ErrorReportBean from route.ui.record. The sibling code has moved on. TaskUploadManager and OnePictureUploader now override onResultText(int, String) on OnNetworkCompleteListener. TaskUploadSuccessTask takes ErrorReportBean from confirm.ui.record. The new FileManager reads tracks with Master's buildTrack, which returns a track directly. So this file has to follow the same APIs.

For the track I call buildTrack(taskKey) and wrap the result in rx.Observable.just, so the existing Action1<track> body stays as it is. I could rewrite the caller to take the track directly, but that would touch more code. There is also a comment saying start3 reads track right after this returns and assumes queryTrack delivers synchronously. With just() on a value that is already built, delivery is synchronous, so the assumption now holds. For the image URL I switch to Master's updateImage(taskKey, time_stamp, access_url). It probably keys the row by the point's timestamp, not its list index, and writes only the URL, which is the only field that changed. For error reports I read from ErrorItemDAO through DAOFactoryImpl with getInfoByGroupId(taskKey), because Master probably no longer offers that query. ErrorItem's fields are now errorMsg, startIndex and endIndex, so report_error is built from those. I still need to check that report_error's constructor takes them in that order. Both network listeners move to onResultText(int code, String msg). The second listener just ignores msg and keeps its code == -1 branch.

On edge cases, updateImage by timestamp assumes timestamps are unique within a group. If two points share one, both rows might get the same URL, so the schema needs a look. getInfoByGroupId may return null rather than an empty list for a task with no errors. The for-each loop would throw on null, so I want to confirm what the DAO returns.

A test should check three things. After one picture succeeds, a rebuilt track for the same taskKey shows that point's cloud URL while the other points keep their local images. Error items with given errorMsg, startIndex and endIndex reach ErrorReportBean with -1 and the matching report_error. A -1 code through onResultText leaves the task registered as before.